The asset database helper and the card repository reach the app singleton through a base application class that the game's application does not extend. The two even import it from differently spelled packages. The helper should use the same singleton as the game so it gets the version code.

Right now `AssetDatabaseHelper` passes `BaseApplication.getInstance().getVersionCode()` to `SQLiteOpenHelper` as the schema version, so every version code bump triggers `onUpgrade`. The game's `Application` now extends `BugSenseApplication`, and `Application.getInstance()` casts that class's static `instance`. The helper's import points at `commons.app.base` while `CardRepository` points at `common.app.base`, so these references disagree with each other and with the class the app really extends. I want both to go through `BugSenseApplication.getInstance()`.

I could instead call the game's `Application.getInstance()` or pass the version in from the caller. But the helper lives in the generic `hu.syvaria.android.database` package, and the shared base class is the narrower dependency, so I'll keep the constructor signature. I still need to confirm that `BugSenseApplication` exposes `getVersionCode()` and that the application sets `instance` before the helper is built. Otherwise the constructor hits a null.

A test should open the database and check that its version equals the package's version code.